The wizard's driver step still reaches the context and resources through short, unclear helper names such as D1() and R(). It also calls the base wizard and driver-installer methods by names that the rest of the app's code is moving away from. This makes the step hard to read and hard to keep in line with its sibling step and with the printer-details screens. The step should keep behaving exactly as it does now: same text, same next and back handling, same no-internet check. It should just use the standard fragment APIs and the current helper names.

Right now the driver step inflates its layout through initView. It formats need_install_driver_text through R().getString, using an empty name when no printer is selected. On Next it casts D1().getApplicationContext() to App and calls setupDriver with true, where the choose-driver step passes false. On resume it checks NetworkUtils.isNetworkConnected(D1()) for a selected printer whose type is 12. D1() and R() are unclear wrappers that hide that these are simply the fragment's context and resources. The sibling choose-driver step and the details fragments are moving to requireContext(), getResources(), isAdded() and getParentFragment(), so this step needs the same treatment to stay consistent.

I'll swap D1() for requireContext() and R() for getResources(). I'll rename initView to inflateStep and setupDriver to setupInBackground, matching the choose-driver step. Both renames have to exist in the base wizard class and the driver installer, so those declarations and any other callers still need a look. The boolean argument and operationListener stay as they are.

One edge case: requireContext() throws when the fragment is detached, while whatever D1() did there is unclear. The click and resume paths should only run while the fragment is attached, but that is worth keeping in mind. A test should pin down three things. The formatted text uses an empty printer name when none is selected. Next calls setupInBackground with true. With a type-12 printer and no network, Next is hidden and the no-internet note is shown; with a network, the note is gone and Next is visible.